Amounts sent to the Shtrih-M printer are sometimes off by one in the last digit. A price like 0.29 with two decimal places is encoded as 28, not 29. Monetary and quantity values must be encoded as the exact intended scaled integer, or receipts and totals come out wrong.

The encoder checks that length is at most 8 and then scales the double by 10 to the power of decimalPlaces. It floors the result and converts it to a long through new Double(d).longValue(). The long is written little-endian into an 8-byte buffer. The trouble is binary floating point. A value such as 0.29 times 100 lands just below 29, so floor drops it to 28. The existing comment presents truncation as intended. That does not hold for values a caller believes are exact, so I need to change the behaviour and not just the docs.

Math.round on the scaled value gives the nearest whole number and returns a long directly, which also removes the needless Double boxing. A floor with a small epsilon would also work, but it is fuzzier. Round changes semantics: 12.345 with 2 places now yields 1235 where floor gave 1234, and negatives no longer floor toward minus infinity. Math.round rounds halves toward positive infinity. I'll rewrite the comment to match. Tests should pin 0.29 with 2 places giving 29, -5.5 with 2 places giving -550, and the byte order of the result.